The mug caption editor still reads caption-slot fields under names that the other editors (journal, pillow, upsell screens) no longer use. It needs to read the slot the same way they do, so that an unedited mug caption still shows, strips and selects the slot's default text and gets the right keyboard input type.

In the mug text screen, captionSlot.defaultText is read in two places. The caption watcher uses it to strip the default string once the user types next to it while the caption is unedited. The selection logic uses it to select the whole caption on first focus so the first keystroke replaces it. Separately, slot.multiLine picks the input type: TYPE_CLASS_TEXT when it is set, otherwise TYPE_TEXT_FLAG_CAP_SENTENCES. The journal, pillow and upsell screens now take the default caption from imageUrl. I'll point this screen's default-text reads at imageUrl too, and drive the input-type choice from slot.initial, so every editor agrees on where the default lives. I could add an alias accessor on the slot instead, but that keeps two names for one value alive, and the other callers have already moved.

Neither name says what it holds, so I still need to confirm that the slot parser fills imageUrl with the default caption text and initial with the flag multiLine used to carry. If not, default stripping and select-all would quietly fail, and the keyboard type would flip. Tests should pin down four things: an unedited caption shows the default, typing beside it leaves only the typed text, focus selects all of it, and the input type follows the flag.